On the add/edit screen, scanning a QR code that returns empty wipes out the code the user already had. Also, when saving an edit fails in certain ways, the user gets no message at all. Both cases should leave the user informed and keep their existing data.

In onActivityResult, under REQUEST_CODE, the scan result is written straight into the `code` field before the emptiness check. So when the result is empty, the toast "二维码信息为空" appears, but the previously valid `code` has already been overwritten with the empty value. I'll read the result into a local variable and check that. Only once it is non-empty will I assign it to `code`, before the QR bitmap is generated.

In the modify-request callback, failure is only reported on the inner else branch. A JSONException just prints the stack trace, and the outer condition has no else, so both paths end silently. I'll show the same "修改失败" toast in both places. That way every non-success path gives feedback, and the success path that finishes the activity stays as it is. A test should check that an empty scan leaves `code` unchanged, and that malformed JSON or the outer failing condition both show the failure toast.